The test Host harness carries a stored directory and helpers (after, file, read by path) that only a few tests use, and those tests can do the same with plain calls. The harness should be trimmed to what tests actually need, and the callers simplified to match, so the test support code stays small and clear.

Host keeps a public dir field only so that file(path) and read(path) can resolve paths against it. It also has after(millis), which sleeps and then returns the text printed since mark. The ClientTest caller uses after(1500) only to check that no "[CHAT]" appears, and it asserts on host.text() anyway. So the clearer form is a static Host.sleep(1500) followed by a check of host.text(). The static read(File) stays, and callers build the File from dir() themselves, as ClientTest already does. With dir gone, the constructor no longer stores it. I still need to check whether it uses the dir parameter anywhere else before I touch the signature.

After the change, nothing should refer to host.dir, host.file or host.read(String), and I have to search the other tests for these. I am also tidying the tests nearby while I am here. ServerTest gets a proper import of Pattern and drops the unused assertEquals import. ApiTest pulls its repeated class-loader lookup into a loader(host) helper. No new behaviour needs its own test. The existing tests should still compile and pass, and the client check should still fail if any chat line is printed at all, since it still scans the whole output, as it did before.